There is no tested way to use an After Effects (Lottie JSON) template in an export. A user should be able to load a template from a file, fill its named image layer with their own video, place the template on a scene that is shorter than it, and export. The result should last as long as the template, not the scene or the video, and it should keep the filling video's sound. Without this, template-based videos either come out with the wrong length or lose their audio, and nothing catches a regression.

The export tests build scenes from plain images and videos, export them, and check the MP4 for duration and audio. None of them covers templates. For that, the loader has to read a Lottie composition, let a named layer take a user's media, and turn the whole template into a clip that can be keyed onto a scene. Lottie treats a composition's end frame and keyframe times as read-only, and it keeps the layer name, ref id, in/out keyframes and transform package-private. So I wrap the composition in AeComposition, which holds its own end frame and reports duration from it, and AeLayer, which reads each Lottie layer once and keeps times the loader can move. LayerAccess sits in Lottie's layer package and reads those private fields. I choose this over forking Lottie's model classes so that the retiming state belongs to us.

Each image layer names an asset with a ref id, file name and size. That is the Anchor. SourceFactory takes a picture for the layer, crops it centred to the anchor's aspect ratio and scales it to the anchor's width and height. If the file holds no picture, nothing is cut and the result just wraps whatever was decoded.

The test uses the smallest useful template. It is 25 fps with frames 0 to 50, which makes 2 s, and has one image layer named "1" that shows image_0, a 64×36 asset, across the whole span. The images folder it points to is never written, so the layer has content only if the attached media fills it. I attach a 3000 ms video with sound to the first named value. The scene holds a 1 s blue image, and the fragment is keyed at 0.

The test pins down several things. The loaded clip reports 2 s, so the frame-based duration is converted into the clip's units, probably seconds. The export lasts 2000 ms within 100 ms, so the template stretches a shorter scene and a longer video does not set the length. The output has audio, so the filling video's sound survives being placed inside a layer. The Clip import is for the fragment's type. The rest of the loader and the scene's keyframe handling still need checking against these expectations.